On a fresh install, where no ad mode has been saved under "nmmber", tapping a home theater brand does nothing, because the mode comes out as 0. With IR enabled, mode 3 also ignores taps. Brands should open out of the box (absent setting treated as mode 1), and mode 3 should open brands under IR too.

Today adMode is read with default 0, and a second read with default 1 runs only when the first read is non-zero. That second read can only return the stored value again, so its default is never used and an absent key leaves adMode at 0: no helper and inert taps. Rereading only when the first result is 0 fixes this. An absent key then falls back to 1, while a stored 0 reads back as 0 and still means no helper. Values outside 0 to 3 still match no case. Because deviceMode follows adMode, I still need to check that initHelper builds irHelper for the new default mode 1 under IR. Otherwise the click would dereference null.

In the click handler, with IR on, mode 3 lands in the switch's default and does nothing. I could add a case 3 there that copies the direct launch. Instead I will keep mode 3 out of the IR branch so it reuses the path below, which is probably the direct-open code. I need to confirm that path needs no helper. The same two fixes go into the projector, HDMI switch, sound bar, AC remote list and brand list screens. Tests should cover: no stored key gives mode 1 and a working tap, a stored 0 stays inert, and IR with mode 3 opens the brand.